In the read-only profile list, a profile missing its name, qualification, message or designation breaks the row. Any fields after the missing one keep stale text from whatever row the view held before. A recycled row can then show another person's qualification or designation. Rows should show a missing field as empty and still fill in every other field correctly.

In Listadapter's bind code, each text field is set with `""+ Html.fromHtml(...)` on the raw getter result for name, qualification, message and designation. When one of those getters returns null, `Html.fromHtml` probably throws. The surrounding try then abandons the rest of the row, so later text views keep the recycled holder's old content. The comment above them already admits this. The cause is simply passing null into `fromHtml`. I'll wrap each getter in `Objects.toString(value, "")` so a null becomes an empty string and every field is always overwritten. The `""+` prefix stays, so the plain-text behaviour doesn't change. I'm not adding per-field null checks or a separate try per field, because converting null to empty keeps each line one expression and also clears stale text. I'll update the comment to match.

The same pattern appears in the news, notice, facility, homework and event adapters, so they get the matching treatment. The image URL concatenation here is untouched. A test should bind a profile with a null qualification into a holder previously showing another profile. It should check that qualification is empty and that message and designation are the new values.